LanguageStartActivity still reaches its view binding through the getBinding() call. Other activities built on BaseActivity, such as SecurityQuestionActivity, are moving to the binding property. This screen should follow the same style, so the codebase reads consistently and the screen keeps its native-ad behaviour unchanged.

In the ad setup, LanguageStartActivity calls getBinding().adsContainer four times. When there is a network connection and the NATIVE_LANG flag is set, it makes the container visible and hands it to the NativeBuilder along with the shimmer and native layouts. In both other branches it hides the container. The work is a mechanical switch to the binding property, the form SecurityQuestionActivity is also moving to. The other choice would be to leave getBinding() in place, but then this screen would mix styles with the rest of the codebase.

Nothing about the logic changes. The connectivity check, the flag lookup, the VISIBLE/GONE choices and the builder arguments all stay as they are. I still need to confirm that BaseActivity exposes binding and that it is set before this method runs, probably in onCreate. I should also check whether any other getBinding() calls remain in this file. A quick manual check covers it: the container shows with the flag on and online, and is gone when offline or with the flag off.